Requesting permissions through PermissionUtil is clumsy today. Callers must build it, set the permissions and dialog options, then choose between `checkPermissions` and `requestWithRationale` themselves. I want a short, chainable fluent call such as `PermissionUtil.with(activity).permissions(...).showRationale(true).onGranted { ... }`, so call sites read clearly and stay consistent.

Right now PermissionUtil holds `permissions` and `showDialog` and has setters that return `this`, such as `setPermissions` and the `showDialog` setter. The companion already has a factory that returns `PermissionUtil(activity)`, but its name and any checks it runs before that still need a look. The request itself is split: callers pick `checkPermissions(callback)` or `requestWithRationale(callback, onFailed)`. I want that choice to become builder state. I'll add a `showRationale` flag, defaulting to false so current behaviour stays the same, and a terminal `onGranted` that sends the call to one path or the other. The aim is readable chains that can be added to without breaking existing callers.

For naming, `permissions(vararg)` just forwards to `setPermissions`. In the companion, `with(activity)` becomes the short entry point. A known limit: when the rationale path is used through `onGranted`, the failure callback is a no-op. Callers who need a failure hook still call `requestWithRationale` directly. Tests should cover three things: with `showRationale` off, `onGranted` behaves exactly like `checkPermissions`; with it on, the rationale flow runs; and the granted callback fires once when permissions are already held. Other call sites could move to the new chain, but that is optional.